Several service job tests each build their own authenticated HTTP request. Each one creates headers, sets PARA_ATOKEN when a token is given, sometimes marks the body as JSON, and sends it through HTTP. The copies have already drifted. Some skip the null-token check, some always set JSON, and some never set a content type. ProxyJobTest borrows ClientLoginJobTest's version through a static import. I want one shared way for tests to make a request as a given user, so the header and content-type rules stay the same everywhere and new tests stop copying the boilerplate.

Today ClientLoginJobTest has a static `as(token, method, path, body)`. It sets PARA_ATOKEN only when the token is not null, and it marks the body as JSON only when there is a body that is not a MultiValueMap. It then calls HTTP.exchange and returns the ResponseEntity<String>. DownloadApprovalJobTest has a private copy of the same logic that returns parsed JSON. MonitorLogsJobTest and UsersJobTest each build their own JSON POST to /graphql, and only UsersJobTest guards against a null token. SettingsAdminJobTest and PortalContentJobTest each build a GET with the token header, and only PortalContentJobTest guards against null. ProxyJobTest reuses ClientLoginJobTest.as through a static import, so one test class depends on another just for a helper.

Every test here extends ServiceTest, which already provides HTTP, url and JSON. So I'll move ClientLoginJobTest's logic there as a shared `call(token, method, path, body)` that returns ResponseEntity<String>. Returning the raw entity rather than JSON lets ClientLoginJobTest's `json` keep asserting the status code. It also lets ProxyJobTest check a 404 body, and lets ping compare "pong" directly. The other helpers stay as thin wrappers: DownloadApprovalJobTest's `as`, MonitorLogsJobTest's `graphqlAs`, `text` and `get` each parse or unwrap the result of call, and UsersJobTest's `graphqlAs` returns it as is. A plain `as` name was tempting, but a method named `as` inherited from the base class would read oddly next to AssertJ-style code. `call` states plainly what it does.

The edge cases are the null token, which should send no header, the null body on GETs and on the heartbeat POST, and form bodies. A form must not get a JSON content type, or the rdpools and vmpower POSTs break. The GETs in SettingsAdminJobTest and PortalContentJobTest pass a null body, so they still send no content type. One difference is that SettingsAdminJobTest's `text` now gets the null-token guard, which does no harm. Once the helper lives in ServiceTest, unused HttpEntity, HttpHeaders and MediaType imports have to go, along with ClientLoginJobTest's MultiValueMap import, and ProxyJobTest has to drop its static import of `as`. ProxyJobTest still builds its own headers for the WiseServerId case, so those imports stay.

No new test is needed. The existing ones should pass unchanged, which pins down the behaviour: heartbeat fails with 401 when there is no token, an old token stops working after a new login, form POSTs are accepted, and graphql calls with and without a token behave as before.